The feedback screen no longer builds against the shared components it uses. The photo picker now returns the picked images as a list of Uris under "img_uri", but the screen still expects image beans there. The calls that register the floating player, set up the image item binder and open the image viewer also use argument names and types those helpers no longer accept. The screen must compile again and keep working: picked photos appear in the list, can be removed and previewed, and the floating player still shows.

Right now FeedbackActivity listens for the "select_photo" fragment result and casts the "img_uri" value to a List of FeedbackImgBean before passing it to feedbackVm.addImgs. The photo dialog puts a List of Uri under that key, so the cast and the comment describing it are both wrong. I'll cast to a List of android.net.Uri instead and leave it to addImgs to turn the Uris into beans. That relies on addImgs now taking Uris, which I still need to check in the view model. The null case stays as it is, because the ?.let ignores a missing value. The cast is unchecked for the element type, so a list holding something other than Uris would probably fail later, inside addImgs, and not at the cast.

The other breakages come from named arguments that no longer match their targets. FloatRegister.regFloatObserver now takes floatViewModel, floatBox, owner, offsetView, context, supportFragmentManager and lifecycleScope. Sibling activities call it with those names, so I'll use the same set here and keep the values unchanged: the activity, dataBinding.ivPlay, supportFragmentManager and lifecycleScope. FeedbackImgItemBinder's callbacks are now onRemove and onReview. The bodies stay the same: one calls removeImg, the other maps the items to ImageViewerItem. ImageViewerActivity.comeIn wants an ArrayList, so I'll wrap the mapped list in ArrayList instead of changing the viewer's signature.

There is no new behaviour to design here. The goal is for the screen to compile and behave as before. A test should check four things: a "select_photo" result carrying Uris adds that many images to rvPhoto, a missing "img_uri" leaves the list unchanged, removing and previewing an image still call the view model and open the viewer at the right index, and the floating player registers without errors.